The door-state screen's code is hard to follow because its names say nothing about what they hold. The reply buffers are called "first" and "second" bytes. The per-door text arrays are "labels" and "values", though one holds alarm text and the other door and lock text. The handlers are named "update", "poll", "retry" and "done", which hides which reply or failure each one serves. I want the activity's fields, locals and parameters renamed after their real roles, with comments elsewhere that refer to them kept in step. Behaviour must not change. Clearer names make the refresh and alarm flows easier to maintain.

The activity runs two network flows. DoorstateRefreshThread sends the "010E00" query and stores the unwrapped reply in firstBytes. If the reply is non-empty it posts to updateHandler, a DoorstateHandler. An empty reply or an exception goes to pollHandler, a DoorstateSocketErrorHandler. DoorstateAlarmThread sends the alarm command with a door number and an alarm code and stores the reply in secondBytes. A non-empty reply goes to alarmHandler, and an empty reply or an exception goes to retryHandler, a SocketErrorHandler. When the socket is not usable, both threads post to doneHandler, a SocketConnectFailHandler2. None of these names tells a reader which flow a field belongs to. "retry" and "done" are also misleading, because nothing is retried and doneHandler signals a connection failure.

I want each name to describe its role. The replies become stateResponse and alarmResponse. The handlers become stateHandler and stateErrorHandler for the refresh flow, alarmErrorHandler for the alarm flow, and connectFailHandler for the shared not-connected case. alarmHandler already reads well, so it keeps its name. DoorstateHandler's doc says values holds door and lock text and labels holds alarm text, so those arrays become stateTexts and alarmTexts. The static sendDoorCommand takes "first" and "second", but the thread it builds calls them doorNumber and alarm, so I use those names in both places.

In initViews the local TextViews are named the wrong way round. doorCode is the view stored in valueViews, and doorState is the right-aligned view stored in stateViews. Going by the handler doc, the first shows the door state and the second shows the alarm. I rename them stateView and alarmView and keep exactly the same layout params, margins, order of addView calls and array slots. I am leaving the view arrays stateViews and valueViews as they are. stateViews still ends up holding the alarm view, so those names probably deserve a separate look along with the code that writes into them. In loadStates the doneThread local adds nothing, so I start the refresh thread inline.

The fields are package-private and are written and read directly by the threads and handlers. Every access in DoorstateRefreshThread, DoorstateAlarmThread, DoorstateHandler and DoorstateAlarmHandler has to move to the new names in the same step, or the build breaks. Other handlers such as DoorstateSocketErrorHandler, SocketErrorHandler and SocketConnectFailHandler2 may also touch these fields, and I need to search for that. The comments in those classes name the old fields, and they need updating too so they don't point at things that no longer exist. While I'm there, one comment in DoorstateHandler cites ResponseChecker.check and one in DoorstateAlarmHandler cites checkResponse, but the calls are to verifyResponse, so I correct both.

A plain rename is better than restructuring here, for example passing the reply inside the Message instead of through a shared field. The threads deliberately write the array before posting, and the handlers read it at handling time. Changing that contract would alter behaviour and widen the review. Keeping the shared-field design means this change stays purely about names.

Since behaviour should stay the same, the check is that everything compiles and both flows still route the same way. After the change, a non-empty state reply must reach DoorstateHandler, and an empty or failed one must reach DoorstateSocketErrorHandler. A non-empty alarm reply must reach DoorstateAlarmHandler, and a failed one must reach SocketErrorHandler. A closed socket or auto-connect must reach SocketConnectFailHandler2 from either thread. A test should also confirm that each row still adds the left text view first and the right-aligned one second, stored in the same arrays as before.